The story-maker tests stop short of two real user paths. The music test never picks a song from the device's own storage and hands it back to the editor. The text-style test fakes the choice: it calls the style adapter's listener directly, on a style screen that was opened without the editor's request. So a broken list tap, a wrong result, or a lost storage flag on the editor side could slip through. I want both flows driven the way a user drives them, from the editor's button through the picker's list and back, with the editor's final state checked.

The music test today ends once a chosen track lands: `musicPath` holds the local file, the edit music view is visible, and its title reads "Rain". The text-style test builds `SelectTextStyleActivitySMF` with no intent. It calls `styles.adapter.listener.onStyleSelected` with the second `TextStyle` value, keeps that result, and only then opens the editor. There it checks that the started intent names the style activity and feeds the saved result back. The picker and the editor never share an intent, and the grid's own click handling is never exercised.

For the text style, I will follow the editor's flow in order. I open the editor, tap the text option and then `btn_text_style`, and take the intent it starts. I build the style activity from that same intent. The grid is a RecyclerView, so I idle the main looper briefly to let it lay out, then click the view holder at position 1. The rest stays as it is: check `RESULT_OK`, hand the real result intent to the editor, type "Styled" in the dialog, and assert the new `MojooTextView` animates with `SlideUpFollowLineTextEffect`. A short comment ties position 1 to SLIDE_UP_FOLLOW_LINE, so a reordered grid explains itself when it fails. The explicit class-name check on the intent goes away. I accept that, because the test now depends on the real picker answering.

For the device song, I continue the existing music test. From the edit music view, `nextButton` starts the local picker, and I build `SelectAudioFromLocalActivitySMF` from that intent. The picker loads its list in the background on `AsyncTask.THREAD_POOL_EXECUTOR`. I cast that to a `ThreadPoolExecutor` and wait, with the existing `waitFor` helper, until its task count equals its completed count. That way the loader cannot overwrite or reorder what I add afterwards.

The test environment probably has no real audio on the device. So after the load I add an `AudioItem` called "Mine" with the earlier `song` path and a duration of 2000 to `audioItems`, notify the adapter, and idle the looper. Then I click the first row and `selectMusicButton`, and pass the picker's result code and intent to the editor.

The edge cases are timing and position. Clicking position 0 assumes the loaded list is empty, and that the loader is finished before I add the item. Finding the view holder assumes layout has run after the notify, which is what the looper idle is for. Doing all this means the test reads `audioItems`, `adapter`, `audioList`, `selectMusicButton` and `styleList` directly, so I still need to check that those fields are reachable from the test package. Where they are not, their visibility has to open up. The `AudioItem` constructor taking a title, a path and a duration also needs a look.

The assertions should pin down what the editor does with the returned song: `templateView.musicPath` equals the song's path, `musicFromStorage` is true, and the music title reads "Mine". The storage flag is the one that matters most. It is what separates a device song from a downloaded track, and it is the easiest thing to lose when the result crosses back to the editor.